Several injection factories store their providers in fields whose names do not match the type they supply. In HttpClientFactory, serviceProvider holds the Cache, executorProvider the AuthFailureInterceptor and tokenProvider the UserAgentInterceptor, and comments have to explain the mismatch. These names mislead readers and make argument-order mistakes easy to miss. Each provider field should be named for what it supplies, and the behaviour must not change.

In HttpClientFactory the fields clientProvider, serviceProvider, executorProvider and tokenProvider are assigned from constructor parameters client, service, executor and token. get() then passes them in that order to provideClient. Two Javadoc comments exist only to say that the name is wrong. I'll rename the last three to cacheProvider, authFailureInterceptorProvider and userAgentInterceptorProvider. The now-pointless comments go away. clientProvider actually supplies the base OkHttpClient, so it keeps its name. I'm leaving the constructor parameter names alone in this class to keep the edit narrow. They are local, so renaming them changes no caller. The left-to-right order of the get() calls stays the same.

The same misnaming appears in ServiceClientFactory, DataRequestProcessorFactory, ControllerFactory, RequestRepositoryFactory and StoreFactory, so I'm renaming their fields the same way. Where a comment in StoreFactory refers to another factory's field, I'll update it so it stays accurate. In the factories that are purely Dagger-style, the constructor and create() parameters get renamed too. This is a rename of private fields and some parameters, with no public API change. Existing tests should pass unchanged. A useful check is that get() on each factory still hands each provider's value to the matching parameter position. Type checking already guards most of that.